In the uploaded symbols screen, dragging a symbol to the front of its folder does not stick: it goes back to its old place, both on screen and in the saved order. A symbol dropped first in its folder should stay first, on screen and once saved.

In ItemMoveHandler, after a drop, the items are mapped to their uploaded symbols. The ones with no uploaded symbol are left out, so they are never saved. The set that gets saved is built by sorting these symbols by customOrder, taking the first y2 and adding the moved symbol. When the drop is at the front, y2 is 0, so that set holds only the moved symbol. None of the symbols after it get a new customOrder, so they probably still sort ahead of it, and after a settle it goes back behind them.

My fix is to give every symbol after the drop position a customOrder that follows the moved one, one place each: the moved symbol's customOrder, or 0 when it has none, plus 1 plus its offset. The saved set then uses drop(y2), the tail, plus the moved symbol, because the tail is what was just renumbered. The new test should upload two symbols and move the second to index 0 of the single folder. After settling, it should check that the screen list reads second, first, and that the stored symbols sorted by customOrder read the same.